The chat tests cover opening a consultation's description from the chat screen, but nothing checks the path a doctor most often takes: going into "my consulting room" from the main screen and tapping an inquiry in the list to see its detail. If that list stops loading, or a tap opens the wrong record or shows the wrong fields, nothing would catch it. I want a test that logs in and opens the consulting room. It should open a diagnosed inquiry and a waiting one and check what each detail page shows. That includes the patient data, the pre-diagnosis and the status texts.

The existing tests in ChatTest, built on ImTest, already log in against the test data and open ChatDescActivity from a chat. One of them checks 孙丽, 女, 视频问诊 and 血压偏高，头晕 on the description page. What is missing is the route through the main screen. The user waits for the view pager, presses btn_my_consulting_room, InquiryFragment appears, and its RecyclerView lists the inquiries. Tapping a row opens a detail activity. The test data probably gives that list 5 entries, so I will wait for the adapter's item count to reach exactly that number. A wrong count then shows up as a stuck wait instead of a silent pass.

I want to find rows by what they contain, not by position. The list order may depend on times or status in the data, and hardcoding indexes would break if that changes. So I will add a small helper. It casts the adapter to IndexInquiryAdapter, walks getList(), and matches InquiryRecordBean.getInquiryRoom() against a group id. When it finds a match it scrolls to that position and lets the main looper go idle, so the view holder exists before it clicks the holder's itemView. It then returns the next started activity. If no row has that room, it throws an AssertionError naming the group, which says more than a null-pointer failure would. Two rows are rarely on screen together, so the scroll is needed.

Getting the fragment needs the main activity as a FragmentActivity, plus the existing fragment lookup. I first settle until the fragment exists, then read its requireView(). The new imports are FragmentActivity, IndexInquiryAdapter, InquiryRecordBean and InquiryFragment. No production code changes.

The test should pin down two cases. The first is group_3, a diagnosed inquiry. It should show name, sex, service type, the 内科 department, the sick description, the pre-diagnosis 原发性高血压, and the status text from R.string.pre_created. The second is group_1, a waiting inquiry. Its pre-diagnosis field must not be shown, the result status must be desc_not_exist, and the pre status must be pre_not_create. I compare against app.getString rather than literal text, so the test follows the string resources. Opening both records in one test also shows that a second tap, made after the first detail is open, still reaches the list and opens the right record.